Deleting a saved greeting card works, but the code that does it sits inside the shared ads dispatch runnable as one numbered case of its switch. That runnable has to import the load-card activity, the saved-card and card-loading types, the ink and image types, plus file and storage helpers, only for that one case. The delete flow is hard to find and ties ad plumbing to the greeting screens. The delete logic should live with the rest of the saved-card code, behave exactly as it does today, and be covered by a test that exercises a real delete.

Today, kind 4 of `DispatchRunnable.run()` treats `target` as a `LoadGreetingCardActivity` and `payload` as a `SavedCard`. It null-checks the activity with `getClass()` and falls back to `GreetingCard.DEFAULT` and `InkSettings.DEFAULT` when the card or its ink settings are missing. From the settings' file name it builds a folder under the activity's external Pictures directory. It deletes that folder's files one by one, stopping at the first failure, and removes the folder only when every file went. Then it deletes the content entry at the card's URI and the saved card file, and starts a fresh `CardLoadTask` to reload the list. Nothing else in this class needs `Environment`, `File`, `SavedCard`, `CardLoadTask`, `BitmapFormat`, `BitmapStorage`, `GreetingCard`, `InkSettings` or `LoadGreetingCardActivity`. Once the case goes, all of those imports go with it.

I'm moving the body into its own `Runnable` in `app.greeting2`, next to `CardLoadTask` and `SavedCard`. It keeps the same `target` and `payload` fields, so whoever now builds a `DispatchRunnable` with kind 4 can construct the new class with the same two arguments. That caller is probably the delete-confirmation listener on the card list, and it still needs a look. I could instead keep the case and have it delegate to a helper, but the dispatcher would still reference greeting types, and decoupling them is the point. In the new place I write the code against the card types as they are now: `GreetingCard.defaultInstance`, the card's `preview` `Image` and its `name`, `ImageFormat`, and the document's `imageUri`.

The behaviour should not drift during the move. A null `listFiles()` result counts as an empty folder, so the folder itself still gets a `delete()` attempt. One failed file delete leaves the folder in place, and the content entry and card file are still removed afterwards. A card with no `GreetingCard` or no preview still resolves a folder name from the defaults. The `getClass()` null check stays. I also keep the unused reads of `DEFAULT_FLAGS` and `JPEG_FORMAT` rather than quietly dropping them, since I'm not sure whether those static reads matter elsewhere. Case 3 and the others in the dispatcher stay as they are, each still ending in `return`.

Elsewhere, every place that constructed a kind-4 dispatch has to switch to the new class. I also need to check whether any other code relied on kind 4 existing, for instance a default branch in the switch that would now catch a stray 4.

The test should run the whole flow through the activity under Robolectric. It needs a picture folder with a couple of files, a MediaStore entry whose URI is stored in a `CardDocument`, and that document written into `GreetingApplication.CARDS_DIR`. Then it starts the activity and waits until the adapter lists one card whose preview name matches the folder. It long-clicks through the delete listener, confirms the dialog, and waits for the list to empty. Finally it asserts that the folder and the card file are gone and that querying the picture URI returns no rows. Because loading runs in the background, the wait should poll with a deadline and idle the main looper between checks.